Paging in the release list goes wrong in two ways. When a load-more response cannot be parsed, the page counter still moves forward, so the next load-more skips a page. When a full page from the server is mostly rows the list already shows, load-more gets switched off, even though more pages may exist. Both should behave so that paging reaches every page and stops only at the real end.

In onSuccess, a String from getReleasetListInfo means the parse failed. The code then only stops the refresh and load-more indicators. But pageIndex was probably already incremented before the load-more request was sent, so the failed page is lost and the next attempt asks for the page after it. On a MORE request I'll decrement pageIndex in that branch. I leave INIT and refresh alone, since they don't step the page forward.

In the MORE branch, rows from releaseInfo whose ids are already in entitiesList are removed before appending. After that, releaseInfo.size() < 10 disables load-more. So a full server page that overlaps the list, which can happen when new items shift the pages, ends paging too early. I'll record the size before filtering and compare that instead. I'm not moving the size check ahead of the filtering loop, because the filtered list is still what gets appended. The sibling fragments get the same treatment. Tests should cover two cases. First, a failed MORE response leaves pageIndex where it was before the load-more. Second, a page of ten rows that are all duplicates keeps load-more enabled, while a short page still disables it.